SatisfactionManager does not yet act as the satisfaction handler that GrokAnalyticsImpl expects. The interface contract is unmet, so conversation events have no receiver. The manager should fulfil that contract and at least record each incoming event in the debug log.

SatisfactionManager is a plain internal class. It holds grokAnalytics, grokConfig, a lazily read threshold that falls back to 12, and a reviewManager. It does not implement the Satisfaction interface, so it can't be plugged in wherever GrokAnalyticsImpl hands conversation events to a Satisfaction. My plan is to declare the class as implementing Satisfaction and override eventReceived(analytics, conversation, event). Nothing in the project gives this callback any real behaviour, and GrokAnalyticsImpl apparently never sets a conversation that would trigger it. So I won't invent satisfaction scoring against the threshold. I'll just log the event name through AppLogger.debug and leave the rest alone.

The override's signature has to match the interface exactly, including the chat.Message parameter type; that still needs a check against the Satisfaction declaration. A test should confirm that SatisfactionManager is a Satisfaction and that calling eventReceived only logs. It must not touch reviewManager or read the threshold.